The posts update task keeps an int it calls a workspace id, but that value is handed to the sync ticket builder as its second argument, which is probably a priority, while the real workspace comes from the post. The names should say what the values mean.

Today PostsUpdateTask stores its last constructor argument in a public field called workspaceId. Its only use is as the second argument to SyncTicket.Builder next to "sync.posts_update". The event sent from run() takes its workspace from post.workspaceId, so the field's name suggests a meaning it does not have. I read that builder argument as a priority, though the builder's signature still needs a look to confirm it. The first constructor argument, unusedFeatureCode, is never stored. It looks like a tag, and calling it "unused" tells a reader nothing.

I am only renaming: workspaceId becomes priority, and unusedFeatureCode becomes tag. The value flows to the builder exactly as before. I am not routing post.workspaceId into the builder, because that would change which value the ticket gets. Since the field is public, any outside reads of workspaceId need checking, although probably nothing reads it. A test should confirm that the scheduled ticket carries the value given to the constructor and that the event still uses the post's workspace.